In the in-app web page screen, tapping a link to a different website keeps it inside the embedded WebView. That page is meant only for the site it was opened with. Links to other sites should open in the user's regular browser, while same-site links keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading returns true for any URL that lacks "http", which swallows the navigation. For every other URL it calls view.loadUrl(url), so navigations to foreign hosts stay inside our screen. The activity is started with a "url" extra naming the page it is meant for, so the natural reference point is that extra's host. I plan to compare Uri.parse(url).getHost() against the host of getIntent().getStringExtra("url") using TextUtils.equals, because either host can be null. When they differ, I fire an ACTION_VIEW intent for the URL and return true.

A few edge cases are worth noting. A missing extra makes Uri.parse throw a NullPointerException, so every http link would fail instead of loading. Subdomains and "www" variants count as different hosts. The existing non-http check runs first and stays as it is. It is worth checking that the ACTION_VIEW call can't throw if no browser handles it. Tests should pin down three things: same-host links load in the WebView, other hosts launch an external intent, and non-http links are still swallowed.